Random strings are made by two separate helpers. CommonUtils supplies the 32-character object ids and IdGenerator supplies the 7-character company codes, and call sites reach them in different ways. SignUpActivity creates a workspace using both. Company codes and object ids should come from one shared random-string source, accessed the same way everywhere, so the app has a single place to maintain.

SignUpActivity builds the new company and membership rows with client-assigned objectIds. It does this through a static-style call, CommonUtils.randomAlphanumeric(32), and it takes the seven-character companyCode from IdGenerator.generateRandomString(7). CommonUtils is now a class with a shared instance held in its companion and exposed as a JvmField. The static-style calls no longer fit that shape, and IdGenerator is being retired. So I route all three values through CommonUtils.instance.randomAlphanumeric and drop the IdGenerator import. I use the existing instance instead of creating a new CommonUtils at each call site, so every caller shares one generator.

The lengths stay 32 and 7, so the ids and the code keep their current sizes. The code alphabet is now the alphanumeric set defined in CommonUtils. Whether IdGenerator drew from the same characters still needs a look, in case anything validates company codes. The same switch is needed in AddGroupActivity, SetUpActivity, MyAccountActivity and the image sync worker, and the Java callers must use CommonUtils.instance. A test should pin down the returned lengths and that every character belongs to the alphanumeric set.